The parameter names on a few public methods in Combatant are misleading. directionOffset and directionOffsetFor call their sprite argument "mc". setAnimation names its arguments type, posX, posY, v4 and isXX, which suggest coordinates and unexplained flags rather than what is actually passed. Readers and IDE hints show these names, so they cause confusion. The names should describe the real meaning, and behaviour must not change.

directionOffset and directionOffsetFor take an AnimatedSprite called "mc". The name says nothing, and in directionOffsetFor it sits next to locals called posX and posY that are read from it. I'll call the parameter "sprite". That matches its type and makes lines like sprite.posX read naturally.

The worse case is setAnimation. It is a final pass-through to super.setAnimation with the arguments (type, posX, posY, v4, isXX). Calling the second and third arguments posX and posY wrongly implies coordinates, and v4 and isXX are meaningless. From how the animation call is used, they are probably an animation id, a starting frame index, a loop limit, a flip flag and a force flag. I'll name them id, frameIndex, loopLimit, flipped and force. I should still check the superclass's own parameter names and body to confirm that meaning, and rename them there too if that code is ours, so the two stay consistent.

Java call sites bind by position, so no callers need to change. This is purely a rename, so the existing tests covering direction offsets and animation should still pass unchanged. There's no new behaviour to pin down.